The properties panel sizes its table columns by hardcoded positions 0, 1 and 2, which silently assumes the model's column order. If that order changes, the wrong columns get resized. Column widths should follow the model's own definition of which column holds the empty marker, the property name and the value.

Right now setModel in TransformContextPropertiesPanel installs the PropertiesTableModel and then addresses columns by literal index. Index 0 gets capped at BaseTable.EMPTY_COLUMN_WIDTH, index 1 gets a preferred width of 40, and index 2 gets 120. Nothing ties those numbers to the model, so a reordered or inserted column would quietly break the layout. The fix is to refer to the column positions through named constants on the model: EMPTY_COLUMN, PROPERTY_COLUMN and VALUE_COLUMN. I prefer this to leaving comments next to the literals, because the model is the one that decides what each index means.

Those constants have to exist on PropertiesTableModel. Their values should probably match the current 0, 1 and 2 so the behaviour stays the same. RoutingPropertiesPanel has the same pattern, including the property column's combo cell editor, so it gets the same treatment against RoutingPropertiesTableModel. A test should check that after setModel the empty column's max width and the preferred widths of the property and value columns land on the columns the model names.